In the additional biorhythm chart, redrawing a chart that already has data goes wrong. Every new curve is written into the first line, so only one curve changes and the other three keep their old values. The comparison chart has the same fault. It also writes the aesthetic curve twice, never updates intuition, and plots the user's own rhythms instead of the halved differences from the partner's. The opening marker can also attach to the wrong line. After any refresh, each of the four lines should show its own current curve, and the comparison view should show the partner differences.

Both setChart and setCompChart check whether mChart already holds data with at least one dataset. If it does, they only swap values into the existing LineDataSets and notify the chart. Every one of those setValues calls targets getDataSetByIndex(0). In setChart, spiritual, awareness, aesthetic and intuition are written into the same line one after another, so that line ends up with intuition and the other three stay stale. In setCompChart the last two calls both pass aestheticRhytm, so intuition is never refreshed at all. The first draw probably hides this because the else branch builds the datasets fresh. The bug only appears on a second call, for example when the user picks a new date or partner.

The fix gives each curve its own index: awareness at 0, aesthetic at 1, spiritual at 2, intuition at 3. I want this to match the order in which the else branch adds the datasets when it first builds the LineData, and I still need to confirm that order there. The marker then has to agree. highlightValue builds its Highlight from spiritualRhytms.get(30), so the dataset index passed with it must be spiritual's, which is 2, not 0. Otherwise the marker opens with spiritual's x and y but belongs to whatever line sits at index 0. BioLineChart has the same pattern with three curves, and I am correcting it the same way there: physical at 2, emotional at 0, intellectual at 1, with the highlight on 2. Its second method pushed physicRhytms into index 0 three times.

setCompChart is meant to be the partner comparison, but it builds its curves with defineEntryValues, the same data setChart uses. I am switching it to defineCompEntryValues with the same periods (53, 48, 43, 38) so it plots the halved differences from the partner's rhythms. I need to check that this helper exists and returns at least as many points as defineEntryValues. The comment notes that the highlight needs at least 31 entries. I am also updating the Javadoc so it says the curves are the halved differences. The English-only labels and the untouched dateLabels field stay as they are.

I considered looking each dataset up by label instead of by position. That would tie the refresh to the legend strings, and the labels are localised in setChart, so fixed indices that mirror the creation order are simpler. One thing needs a look: the guard only checks getDataSetCount() > 0, but the update now reaches index 3. If a chart could ever hold fewer than four sets, getDataSetByIndex would fail or return null. As far as I can tell the else branch always adds all four.

A test should call setChart twice with different inputs and check that each of the four datasets holds its own new entries. It should do the same for setCompChart, with intuition among them, and check that those values come from the comparison helper, not the plain one. It should also check that the highlighted dataset index is 2 and that the highlight's x matches spiritual's entry at position 30.